TimedRequest still refers to the old names for its pass and request-info types, EventPass and RequestInfo. Those types have been renamed or moved elsewhere in the project, so the interface and its default-argument bridge no longer line up with them. It needs to compile against the current types again while keeping the same behaviour.

Today TimedRequest declares process with an EventPass parameter and getRequestInfo returning RequestInfo. The static process$default bridge substitutes EventPass.Main when bit 0 of the mask is set. It throws UnsupportedOperationException when superCall is non-null. Elsewhere in the package, types are being realigned in the same sweep: ConnectRequest now implements RemoteCall, and CurveParameters now uses ByteArrays. So this interface has to follow suit. The pass type becomes HurlStack, an unclear name but the one that now holds the Main constant, and the request-info type becomes app.ViewConfig, which needs an import.

I am only changing type names and adding an import. The mask check, the Main default, the super-call guard and its message text all stay as they are. Every implementer of process and getRequestInfo, and every caller passing a pass value, probably needs the same type change, and I still need to check those. A test should pin down that calling process$default with bit 0 set passes HurlStack.Main through, that with bit 0 clear it passes the given pass, and that it still throws when superCall is non-null.